The card widgets file is hard to read because almost every type it touches has a short, meaningless name. Modifiers, colour helpers, the colour scheme, shapes, surfaces, recompose scopes and border helpers all appear only as opaque tokens, and the comments repeat those tokens. Anyone maintaining the info card or the ace outlook card has to guess what each one is. I want these types, and the comments that mention them, to use descriptive names across the file and the code that shares them, with no change in what the widgets render or how they recompose.

Today infoCard takes a title, a value, a modifier typed as qk0, an accent colour and a highlighted flag. If bit 8 of defaults is set, it replaces the accent with dj.g. When the accent equals dj.g (checked through wk1.a), it reads field q of the value from lj.a, cast to jj. Otherwise it keeps the accent. The result goes to ad1.a along with a shape from x61/y61 and field h of the same jj value. drawAceOutlook clamps the amount to at least 0.25 and derives a step index through nj0.H, floored at 0. It then picks one of three colours from d20.t(composer) and one of three texts, based on the comparison and on whether aceDelta is below -1.0. It builds a border from an a11 shape over nk0.a with xb0.k and hands everything to CounterUiHelpers.b. Both functions store a replay object on an iy0 scope.

None of that logic is wrong. The problem is legibility. None of the type names say what they are, and the comments inherit the same tokens, so "the color comes from field q of the value read through lj.a" tells a reader nothing. From how the values are used I can name them with reasonable confidence. qk0 is a Modifier, nk0 is its companion, jj is the colour scheme, lj.a is its composition local, x61/y61 are shapes and their local, ad1 is the surface, a11 is a rounded corner shape, iy0 is the recompose scope, and dj holds colour constants and the alpha helper. wk1.a is colour equality, nj0 collects compose UI helpers, d20.t reads the colour scheme and xb0.k applies a border.

I'm renaming types only, not restructuring. The member names stay as they are: g, q, h, b, c, a, F, H, k, s, d. Renaming those would mean touching every definition and call site at once, and here I only want the types to read clearly. I'm also keeping the composer group keys, the dirty-bit masks (0x2493 against 9362, 0x12492493 against 306783378, 0x93 against 146), the default-handling path and the arguments passed to the surface and card calls exactly as they are. Any drift there would change recomposition behaviour, and this is meant to be a pure rename.

The comments have to move with the code. A comment that still says dj.g or lj.a after the type becomes ColorCompanion or ColorSchemeKt would be worse than before. I'll rewrite each reference in place and leave the explanations as they are, including the note that an amount of 1 gives 3 before the rounding helper, less one.

The rename crosses file boundaries. AceOutlookReplay stores the modifier and takes it in its constructor, so its field and parameter types must become Modifier too. CounterUiHelpers.b receives the bordered modifier, a shape and a content lambda, so its signature needs Modifier, RoundedCornerShape and the composable lambda type. Other files use the same tokens, such as the saver, text, size and box helpers in the drill screens, and they need the same treatment so every file refers to one type by one name. InfoCardReplay probably needs the same update for its modifier parameter, and I still need to check that.

For verification, the first bar is that everything compiles with no leftover references to the old tokens. Beyond that, a test should pin down behaviour that must not move. An omitted accent must resolve to the scheme's q colour, and an explicit accent must pass through unchanged. For the outlook card, each of the three branches must produce its colour and its compact or full text, with the boundary at aceDelta exactly -1.0 falling into the neutral case. The step index must be 0 for any amount at or below the clamp. The replay objects must still receive the original changed and defaults values.